The main index fragment carries several misspelled identifiers: the newest-question list field, the adapter for the user's own requirements, and the method that fetches the newest requirements. The comments that mention them repeat the misspellings. The names read like typos ("nes", "Nest", "Reuirement"), which makes the code harder to search and to follow. Similar misspellings sit in neighbouring classes, such as the message-creation helper, a credit score text view and a switch-type field. Please correct the spelling so each name says what it holds or does, with no change in behaviour.

Right now MainIndexFragment keeps the newest questions in a field called nesQuestionList, holds the "mine" adapter in mineReuirementAdapter, and loads pages of newest requirements through a private method called getNestRequirement. The logic behind these names is sound. init() creates the lists. The type-loading handler calls getNestRequirement and getMineRequirement after updateTypes. Footer refresh bumps pageNo and calls the loader again. Header refresh resets pageNo to 1, clears the list, clears noData and reloads. The item click handler looks up professionQuestionId by position in the newest list. The only trouble is that the names are misspelled. "Nest" in particular suggests nesting rather than "newest", and that misleads anyone reading the refresh flow.

I am only renaming. nesQuestionList becomes newestQuestionList, mineReuirementAdapter becomes mineRequirementAdapter, and getNestRequirement becomes getNewestRequirement. The new names match ones already in the file, newestRequirementAdapter and getMineRequirement, so the pairs line up. I thought about also renaming NewestRequirementAdapter or folding the two fetch methods into one. That would go beyond a spelling fix and could change behaviour, so I leave the class name and the structure alone.

All three names are private to the fragment, so every use is inside this class. I need to catch each one: the declaration, the init() assignment, the click listener, the success branch that does addAll and setListData, the type-loaded handler, the footer and header refresh paths, and the block that builds a fresh adapter for the mine list. The comments that mention nesQuestionList and getNestRequirement need updating too, so they don't point at names that no longer exist. I should not touch the comments' content. They describe things like rolling the page back on failure, and those stay true.

The same kind of typo sits in related classes, and I'll fix those at the same time so the cleanup is consistent. MessageListener's cteateMsg becomes createMsg. PlaceholderFragment has its own cteateMsg, a swithType field and a local mOneFridenMessages, which become createMsg, switchType and mOneFriendMessages. PersonCenterFragment's creditCore text view becomes creditScore, matching the walletAndPop.creditScore field it displays. Most of these are private or local. I should still search the project for any string or reflection-based use of the old names, which probably doesn't exist, and for any other class that calls these methods. Some names I leave alone, such as rosterApplayList and RosterApplay, because they may be tied to a server-side model. Their spelling is a separate question.

Edge cases are small for a rename. In PlaceholderFragment the field is renamed, but the SWITCH_TYPE extra key it reads stays the same, so broadcasts still match. In PersonCenterFragment the view id R.id.tv_credit stays the same, so the layout needs no change. Only the Java field names change. The intent extra key "questionId" in the click handler stays the same as well.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the index screen acts as before. The first load fetches both lists once the types arrive. Pulling up appends the next page to the newest list. Pulling down clears and reloads both lists. Tapping an item opens the detail with the questionId at that position. The message tab switch and the credit score display should also look unchanged.